The helper class that PrefsHelper, ButtonMusicService, NotifyLocationService and others call for intent building, broadcasting, warnings, day-start calculation and map lookups is named IntentUtils. The name no longer fits, because the class holds general-purpose helpers and not just intent code. Callers should reach these helpers under a name that describes the class as it is. The rename must not change behaviour: broadcasts, stored step keys and cached lookups stay exactly as they are.

In PrefsHelper the class is used in three places. A cached string is read from cacheMap through getFromMap. setLastActivityDataParsed builds an intent with action "ac0b29bb-7259-4075-832b-5f70f0f5e517" and broadcasts it, carrying paramLong rather than the stored maximum. The steps writer keys the mibandservsteps entry by startOfDay(paramLong) as a decimal string. The class also supplies newIntent, broadcast, broadcastAction, showWarning and pendingIntentFlags to other callers, so "IntentUtils" undersells it. The helpers are being gathered under AppUtils2. SettingsActivity also starts calling AppUtils2 for isPackageInstalled and formatDuration, while still using AppUtils for getVersionCode.

I'm going with a straight rename of the import and call sites rather than adding forwarding methods, so that two names for the same helpers don't linger. Every method name and argument stays the same, which means the broadcast extra, the day-start key format and the pruning of older days are untouched. The other files need their imports and calls updated to match, and the class comment in ButtonMusicService needs the new name. I also need to check that nothing else still imports the old name. A test should pin down that the stored step key is still the start-of-day millis string, and that the lastActivityDataParsed broadcast still carries the passed value (800 in the commented case), not the maximum.